The goods-coupons list has several rough edges. A post that comes back without an image list, such as a video-only or text-only post, breaks the whole page load. A recycled row can keep showing the previous post's pictures or video. After a short first page, pull-to-refresh never turns paging or the end-of-list footer back on. Share info without a short link must not wipe the post text. A poster that cannot be drawn must tell the user and clear the loading dialog. Each of these needs fixing and a test that keeps it fixed.

In GoodCouponsDetailFragment, the success handler builds an ImageInfo list for each post. It adds the master graph when getSearchGoodsInfo() is present, then loops over getImageUrls() with no null check. The backend leaves the image list out for video and text posts, so that loop throws and the page never lists anything. The fix is a null guard around the loop, so that such a post adds no images. I do not want to make the model return an empty list instead. The guard keeps the change local, though it contradicts the existing comment about what the loop relies on. I will reword that comment too.

GoodsCouponsAdapter has one branch for images and one for video. A row with neither leaves both views at whatever visibility the last bind set. With a RecyclerView that means a text post can show the old nine-grid or video. The fix is an else branch that sets both rl_video and the nine-grid view to GONE. To test this without depending on scrolling, I take the holder at adapter position 0, which is an images row. I call onBindViewHolder on it with position 3, the text post. Then I check that the content text changes and both media views are gone.

Paging after a short page is the third problem. The refresh listener currently only resets pageNum and calls requestCoupons(). A short or empty page turns load-more off and drops the footer, and nothing puts them back. The footer is inflated into a local, view1, so it cannot be reattached. I will keep it in a field and have the listener call setEnableLoadMore(true) and setFooterView with it before requesting. Building a new footer on every refresh would also work, but reusing the same view keeps its layout params and costs nothing. The test reads the refresh layout's private mListener through reflection. It sets the layout refreshing and invokes the listener. Load-more should be on and there should be one footer straight away. Once refreshing ends, the second short answer should switch load-more off again.

The other two cases are about the share flow. When onShareInfoLoaded gets a GoodsShareInfoModel with no short link, the post's content and the "copy_content" value in SPUtils should both stay the original text. They must not become empty or get "null" appended. I still need to check whether the current handler already does this or needs a guard.

For the poster, I point the master graph and the first image at a host that does not answer, tick the row and press share. The test waits for the toast "=========图片生成失败，请重试". Then it asserts that no ProgressDialog is still showing and that no share dialog opened. I need to check that the failure path both shows that toast and dismisses the loading dialog. I will add a small helper that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog.

The edge cases to pin are these. A post can have no searchGoodsInfo and no image list and still count as a row; four rows are expected after appending the two. The video post's row should show rl_video_view. The reused images holder should end up with both media views GONE, not merely hidden for the video.